The composable lambdas in the channels UI, home and player screens take their composer parameter as an opaque type, such as r0.l_2 or ComposeContext. That makes the code hard to read and inconsistent with Compose conventions. They should take the standard androidx Composer type, so signatures are clear and consistent across these screens.

ChannelTextContent.renderText takes an r0.l_2 composer and changed flags. It switches on variant: 0 calls h, 1 calls m, and anything else, including negative values, goes to n. Its r method casts the untyped composer argument to r0.l_2 and the changed argument to Number, then calls renderText in every branch. The branches are identical because the real dispatch happens inside renderText. The problem is only the parameter type name. Nothing in the dispatch or return value needs to change, so I am not reworking the redundant switch in r. I will just swap r0.l_2 for androidx.compose.runtime.Composer in the signature and in the three casts, and add the import.

The same renaming applies to SpacerContent, ChannelTitleContent, PagerCardContent, SectionContent, NavItemLambda, HomeScreenLambda and PlayerScreen. PlayerScreen uses ComposeContext rather than r0.l_2. SectionContent's doc comment still names the old type, so I will update it too. Whatever renderText passes its composer on to (h, m and n) probably also has to accept Composer, which still needs a look. A compile of the module, plus a check that r still returns Unit for each variant, should cover it.